The global scorecard still sizes its separator lines and centres its text using the display's old width field. The display has been reworked and now reports the real full-screen size under a different name, so the scorecard must follow it. The score submission also needs the scorecard's parameter encoding.

GlobalScoreboard's paint reads GameDisplay.width in three places: the row separator, the centred score lines and the "Global Scorecard" title. The reworked GameDisplay exposes static screenWidth and screenHeight instead. They are set from getWidth and getHeight in its constructor, right after setFullScreenMode(true). I could add a width alias back on GameDisplay, but two names for one value invites drift, so I point the scoreboard at screenWidth. GameCore builds the display before anything paints, so the value is filled in by the time phase -4 draws the scoreboard. I should also check whether other classes still refer to the old field.

encodeParam is private, but score submission (probably ScoreForm or SubmitScreen in the same package) has to build the same query parameters. Copying the method would risk the two encodings diverging, including its "null" return for a null value. Widening it to package access keeps one implementation without making it public. A test should confirm that the separators span screenWidth minus 10, that the text is centred at screenWidth / 2, and that encodeParam(null) still returns "null".